The sport chip navigation view model and its manager have drifted apart and no longer fit together. The view model declares its lobby, live, results, pick'em and news chip flows as Arrow `Validated` values. The manager, however, produces a nullable list of the old navigation view model's chip type. The named arguments and chip types the view model uses also no longer match what the manager and worker accept. The code needs to build again, and each chip bar should get either an `ApiStatus` or the list of selectable chips, so screens can show loading and error states instead of a silent null.

The view model builds five `SportChipsManager` instances: lobby, live, result, pick'em and news. Each wraps a `SportChipsWorker` made from the injected `sportRepository` and a fresh `SportChipMapper`, and each gets a `checkStatus` lambda. Lobby and pick'em pass a home chip and branch with `when`, so only sport chips read a status (`draftStatus` or `pickemStatus`) and anything else counts as ACTIVE. News uses the same `is` check against `newsStatus`. Live and result pass no home chip and cast every chip straight to the sport chip type. The five public flows are typed `SharedFlow<Validated<ApiStatus, List<UiSelectChip>>>` and come from `newState(viewModelScope)`.

That typing does not hold. The manager's `newState` returns a `SharedFlow` of a nullable list of `NavigationViewModel.UiSelectChip`, built by calling `unwrapValue()` on the chips result. This throws away the `ApiStatus`, and it uses a different `UiSelectChip` than the one nested here. The secondary constructor takes `chip`, not `homeNavigationChip`, so the named argument does not resolve either. The codebase is moving from `Validated` to `Either`: the news manager already uses `Either`, and the lobby handler casts its payload to `Either<ApiStatus, List<NavigationViewModel.UiSelectChip>>`. So the real target is `Either`, not `Validated`.

I'll switch the import and the five flow types to `Either`. In the manager, `newState` will map over the `Either` itself and build `SportChipsViewModelV2.UiSelectChip` inside the right side, so a left `ApiStatus` passes through unchanged. I could keep the nullable list and let the view model re-wrap it. But once the status is dropped it cannot be recovered, and the lobby controller's `setData` takes an `Either` anyway. `Validated` buys nothing here because nothing accumulates errors.

The chip type also needs aligning. `asNavigationChip` builds `NavigationChip.SportChip` from the entity, and the results `ChipSelectionHandler` reads `.sport` from that type. So every `checkStatus` lambda should match `ChipSelected` and read `sport.draftStatus`, `sport.pickemStatus` or `sport.newsStatus` instead of the old `sportEntity` fields. I still need to check that the domain `Sport` exposes `newsStatus`. The worker's repository argument will be passed as `repository`; I need to confirm that is the worker's current parameter name. The manager's constructor parameter becomes `homeNavigationChip`, typed as the chip config type, so the view model's named argument resolves.

The unconditional casts in live and result stay safe only while those managers have no custom chips. `listOfNotNull(null)` gives an empty list, so every chip should come from the worker. If anyone later adds a custom chip there, the cast will throw. News relies on its `is` check because it does add custom chips. Sorting still runs `checkStatus` before HIDDEN chips are filtered out, and the explicit type arguments on the comparators only help inference. Other places that still use `NavigationViewModel.UiSelectChip`, the old chip class names or `Validated` need a look across the project.

Tests should pin down the following:
- A left `ApiStatus` from the chips result reaches subscribers as the same left value, not null.
- On the right side, exactly the chip equal to the current selection is marked selected.
- The lobby home chip reports ACTIVE, while pick'em sport chips report `pickemStatus` and news sport chips report `newsStatus`.
- A late subscriber immediately receives the latest emission through the replay of one.